The warning mapper casts values that are already typed as the target type, which makes the compiler report redundant casts and makes the code read as if the types were uncertain. The cleanup should remove that noise without changing any mapping behaviour.

In `WarningMapper`, `localToDomain` takes a `ListWarningEntity` and then casts it to `ListWarningEntity` before calling `mapEntitiesToWarnings()`. Both `serviceToDomain` and `serviceToLocal` take a `List<GetWarningPromptsQuery.WarningPrompt>` and then cast it to that same type before mapping. None of these casts does anything. The parameter types from `BaseRepositoryMapper` already guarantee the static type, and because of erasure the list casts could at most check `List` anyway. The compiler marks them as unnecessary. I could put a suppress annotation on the class, but that hides the warning and keeps misleading code, so I'd rather drop the casts and call the extension and `map` on the parameters directly.

Behaviour should stay identical. The parameters are non-null, so no null check is lost. A list holding the wrong element type still fails only when an element is read inside `map`, so the existing erasure comment in `serviceToDomain` still holds. I should still check that it reads sensibly without a cast next to it. Tests should pin down that both service mappings and the local-to-domain mapping produce the same results as before for representative inputs. Other mappers probably need the same check.